Two navigation helpers in GotoUtil misbehave. The delayed-start helper leaves a Timer thread alive after its one task has run, so every call leaks a thread. The shared-element launch method opens nothing when the shared-element branch isn't taken. Both should launch reliably and clean up after themselves.

The delayed helper makes a new Timer on every call and schedules a single TimerTask that starts targetClz after mills milliseconds. Nothing ever cancels that Timer, so its background thread lingers after the work is done. I'll make timer final so the anonymous TimerTask can capture it, and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed. It lets the current task finish and stops the thread once run returns. I'm keeping the Timer instead of switching to a Handler, because that would change which thread the task runs on, and the existing comment describes that behaviour. The startActivity call still happens on the Timer thread, and the context is still held until the task fires.

In the launch method, the branch that hands the intent to ShareAnimationLauncher has no fallback, so when its condition is false the method just returns. I'll add an else branch that calls activity.startActivity(intent) with no transition. A test should check that the fallback path actually starts the intent. It should also check that the timer thread is gone after the delayed launch has fired.